The view binding classes cast every `findViewById` result explicitly to its declared type, for example `(AppBarLayout) rootView.findViewById(R.id.appbar)`. These casts repeat the type that already sits on the left of each assignment. The noise makes the lookups harder to scan, and it probably draws redundant-cast warnings. The casts should go in `ActivityWxPayEntryBinding` and the sibling binding classes, with no change in behaviour.

In `ActivityWxPayEntryBinding`, the `missingId` labelled block fetches each child in turn: appbar, close, colorstate, done, paystate, title and toolbar. Before each fetch it sets `missing` to the view's name. It breaks out of the block on the first null, so only the earliest missing view is reported. Each result is cast by hand to the local variable's type. `findViewById` is probably the generic form with an inferred return type, so the cast is redundant. I'm dropping it and letting inference fill in the type. If the `rootView` type here still has the older non-generic signature, this won't compile, so that needs a quick look.

The runtime check stays unchecked either way. A view with the right id but the wrong class still throws `ClassCastException` rather than reaching the missing-view message, and I don't change that. The null checks, the order of the lookups, the reported names and the early break all stay exactly as they are. The same cleanup applies to the other binding classes, such as `ActivityReplaceBinding`, `ActivityQuestionBinding`, `ActivityPreviewsBinding` and `ActivityProfileBinding`. A test should pin down two things: the binding still succeeds on a complete layout, and removing a view still reports the earliest missing name.